BaseViewHolder's text helpers are named setText2 and setTextColor2. The trailing "2" means nothing and makes every adapter and binder read oddly. We want them called setText and setTextColor, with the same behaviour and the same chaining. Every caller, including LabelBinder and the adapter test, should use the plain names.

In LabelBinder.bindData I set the label name through setText2 and pick its colour through setTextColor2. The selected colour depends on type: color235226 for type 0, otherwise color812A17. Unselected labels use color929292 either way. Both helpers only find the TextView, set the text or colour, and return the holder so calls can chain. The "2" suffix carries no meaning, so I rename the methods on BaseViewHolder rather than keep the old names as aliases. Aliases would leave two names for one thing.

The rename is mechanical. Each call site must switch to the new name, or the build breaks. That covers LabelBinder, PresentPhoneAdapter, QaAnswerAdapter, AnchorAdapter, RoomAdapter, ChatMessageAdapter and BaseRecyclerAdapterTest. It includes the chained calls in AnchorAdapter and RoomAdapter, which still need the methods to return the holder. Other callers may exist, so I'll search the project for any leftover setText2 or setTextColor2. The existing BaseRecyclerAdapterTest, which binds text into android.R.id.text1, should still pass after the rename and confirms the text is set.